The field on the shared HolidayCache singleton that holds the parsed holiday data is called holidaysBean, which repeats its type rather than saying what it holds. It should be renamed to a clearer name. Every calendar refresh that reads or fills this cache must keep working exactly as it does today.

Right now, when the calendar view holder refreshes, it checks holidayCache.holidaysBean. If that is null, it reads the "sp_key_wnl_holiday" string from MMKV, parses it into HolidaysBean through JsonUtils.fromJsonClass, and stores the result on the cache. Either way it then reads the field into the local holidaysBean. The name of the cache field only echoes its type. I am renaming it to holidays on HolidayCache itself and updating the null check, the assignment and the read here. The local variable keeps the name holidaysBean, because it is a plain local copy and renaming it would only add churn.

The behaviour has to stay the same. A failed read or a null parse still leaves the field null, so the next refresh tries again. Other places that touch the old field name, including HolidayCache itself, probably need the same update, and the compiler will catch any that are missed. A test should confirm that the first refresh fills the cache and later refreshes reuse it, and that a null parse is retried.